The floating desktop speed overlay class is hard to read and search because its fields, method and locals carry misspellings. Examples are floatViewWdiget, margintLeft, getToatalSize, the constructor parameter datebase and the button cenelCloseBtn. It also passes a bare 0 as the SharedPreferences mode, leaves an unused local in the handler, and splits simple declarations across two lines for no reason. The identifiers should be spelled correctly and the mode stated by name. Behaviour must stay exactly the same: the overlay, speed sampling, list toggling and the close/remember setting should all work as they do now.

The class builds a floating widget, measures its sizes in dp and converts them to pixels using the widget's display density. A runnable samples traffic totals from getToatalSize and either retries every 300 ms while the widget is being dragged or computes speeds. It wires up the close, cancel, open and title-tap listeners. None of that logic is wrong. The problem is that the names make it hard to work with. Searching for "widget" misses floatViewWdiget. getToatalSize reads like a typo every time it appears. margintLeft and cenelCloseBtn are simply misspelled. The companion widget and curve classes are being tidied in the same way, so this class should match them.

The plan is a pure rename plus a few small tidy-ups, with no change in behaviour. floatViewWdiget becomes a correctly spelled widget field, and every use of it changes with it: the constructor, the dragging check in the tick, the isMoved check in the title click, and addWindowsView and removedWindowsView. getToatalSize is private, so I can rename it and its three callers (the constructor baseline, the tick, and addWindowsView) without worrying about outside callers. margintLeft, the datebase parameter and the cancel button local get the same treatment. Because these are private members and locals, the compiler catches every reference I miss.

I keep the layout resource id R.id.float_cenelclose_sure as it is. It lives in the layout XML and probably elsewhere, so renaming it means touching resources and perhaps other classes. That needs its own look and does not belong in this edit. Only the Java local that holds the button is renamed.

There are three small non-rename changes. First, getSharedPreferences currently gets a literal 0, which I replace with Context.MODE_PRIVATE. That constant is the same value, so the stored setting under Constant.S_FLC is unaffected. Second, the handler's handleMessage reads msg.what into a local that is never used, so that local goes and the super call stays. Third, the LayoutParams lp is declared final and then assigned on the next line, and showUidArray has the same pattern. I merge each into a single initialising declaration. lp has to stay final because the anonymous title click listener captures it and passes it to refProgress along with progressLL and widthTemp.

The edge cases are about not disturbing anything. The density conversion of floatTitleWidth, floatTitleLongWidth and the margin must still happen in the same order, before widthTemp copies floatTitleWidth. The baseline tempSize and timer must still be set before getAppList runs. In addWindowsView, the single tick chain stays as it is: pending callbacks are removed before the next tick is posted. I only touch names there, so the timing and the retry logic in the tick stay the same.

The class has no logic change to test, so the main check is that it compiles with no leftover references to the old names. A quick manual pass on a device should confirm four things. The overlay appears at the same size. Dragging still suppresses sampling and a tap after a drag does not toggle the list. The speed figures still update. Confirming close still hides the view and records false under Constant.S_FLC, so the overlay stays off on the next start. If there is any test around preference storage, it should pin down that the setting is still written to Constant.SETTING_SP in private mode.